The list screen's binding calls its second ConstraintLayout `innerLayout`, and its constructor takes `constraintLayout` and `constraintLayout2`. That hides the fact that this layout is the no-internet view. Name the field and the constructor parameters after what they hold, so callers and tests read clearly and the two same-typed arguments are harder to mix up.

DualLayoutListBinding holds two ConstraintLayouts: `rootView`, which getRoot returns, and `innerLayout`. Its callers use `innerLayout` as the no-internet view. The trending state collector shows it while loading and hides it when a list arrives, and the trending fragment test checks that it is GONE after load. The positional names `constraintLayout` and `constraintLayout2` give no hint which argument is which, and since both share a type, a swap would compile but bind the wrong view.

I rename the field to `noInternetView` and rename the constructor parameters to `rootView` and `noInternetView`, keeping the argument order that the existing comment requires. Renaming is better than only adding documentation, because the name shows up where the field is used. Every reference to `innerLayout` has to be updated in the same pass: the collector's Loading and list branches and the test's visibility assertion. Other call sites need a search. The other bindings, SelectLanguageBinding and PremiumScreenBinding, get the same treatment. The existing test, which asserts that `noInternetView` is GONE after the list loads, still covers the behaviour, and nothing changes at runtime.